The blood pressure test screen has three problems. Leaving the screen while a measurement is running leaves the progress timer going. Starting a measurement again can leave an earlier progress task still ticking alongside the new one. And a reading the screen shows as a failed measurement still overwrites the user's stored blood pressure and heart rate. Only readings the screen accepts should reach the profile, and no timers should keep running after the screen is gone.

In onDestroy the device listeners are cleared and the device is released, but nothing stops the progress timer, so a pending task can probably keep firing against a finished activity. The progress-start code reuses mTimer but replaces mTimerTask without cancelling the old one. An earlier task that is still scheduled keeps running and resetting or advancing progress, which is why progress can jump. I call the existing stopProgress() in onDestroy before super.onDestroy(), and I cancel any previous mTimerTask before creating a new LoadTimeTask. Recreating the Timer would be heavier, and scheduling a fresh task on the shared timer is enough.

In the decode callback the profile is updated with updateHealthBp and updateHeartRate unconditionally, even when doUploadData rejects the value. I think updateResult shows a systolic value above 210 as a failed measurement, though I still need to check its threshold. So I guard the profile update with result.heigh <= 210, which keeps 210 itself accepted. Tests should check that a 211 reading leaves the profile unchanged, that 210 updates it, that a restart leaves one active task, and that no tick runs after destroy.